The parking level model has been reworked: its values are now read through accessor functions instead of plain properties, and its constructor parameter names have been aligned. The class that merges a parking's levels into a single ParkingVo still reads the old properties, so it no longer compiles against the new model. It should read every field through the new accessors while keeping the merge result exactly the same: the same static fields copied from the first level, the same status rules and the same summed live counts.

Today ParkingLevelsMerger walks the levels in order. On the first level it builds one ParkingVo from that level's dateTime, parkingCode, parkingName, address, desc, photoUrl, coordinates, monitored flag, capacity (null becomes 0), schedulesObj, proximityStopsCodes, parkingOrder and detailZonesParking. It starts live counts at 0 and status at OTHER, and later levels keep changing that same instance. For each level, a non-empty globalStatus overwrites the status and both counts. An empty dynStatus, or any level after the first while the parking is still OTHER, resets to OTHER with zero counts. Otherwise FREE on any level wins, then FULL, else CLOSED, and the dynamic available places and capacity are added up.

All of that reads the level as plain properties such as parkingLevel.globalStatus or parkingLevel.dynAvailablePlaces. The level type is probably ParkingLevelVo, since the mapper builds that class. It now exposes its data through getter functions, and the same shift shows up elsewhere, for example isParkingLive() and isFull() being called as functions in the item view. So every property read in the merger has to become the matching call: getDateTime(), getCapacity(), getGlobalStatus(), getDynStatus(), getDynCapacity() and the rest.

I'm keeping this a mechanical substitution. I could add extension properties on the level type so the merger keeps its current spelling. That would hide the model's real API behind a second naming layer and would need upkeep whenever the model changes. Rewriting the merge logic while I'm in here is also tempting, but this is an API adaptation, and any change to the status rules would be a separate decision. The conditions, the when-ordering and the null-to-zero fallbacks stay as they are.

The edge cases come from the accessors' types, so I need to check a few. getGlobalStatus() and getDynStatus() must still return non-null strings, because the code calls isNotEmpty() and isEmpty() on them directly. getCapacity(), getGlobalAvailablePlaces(), getGlobalCapacity(), getDynAvailablePlaces(), getDynCapacity() and getParkingOrder() must stay nullable types with toInt(), or the ?.toInt() ?: 0 fallbacks change meaning. getGlobalStatus() is called twice for a level whose global status is non-empty. That is fine as long as it is a plain read, which I expect but should confirm. getSchedulesObj() and getDetailZonesParking() must keep passing null through, since the mapper deliberately leaves a null list null rather than turning it into an empty one.

The rest of the rework lands elsewhere. ParkingLevelMapper overrides convert instead of map. Its mapEntry is no longer an override, and it passes idWs, photoUrl and parkingOrder instead of id, photo_url and parking_order. ParkingItemView binds to renamed view ids, calls the zone and parking live checks as functions, and constructs ParkingZoneAdapter with a zones argument. Any other callers that read level or zone fields as properties will need the same treatment, and I still need to search for them.

A test should pin the merge behaviour so the rename cannot hide a regression. It should cover a single level with a global status overwriting the counts, and levels with 20 and 35 dynamic free places summing to 55. It should check that a missing count adds 0 and that an empty dyn status resets to OTHER with zeros. It should confirm that FREE on any level beats FULL, FULL beats CLOSED, and a parking still OTHER after the first level stays OTHER. The static fields and the null capacity default of 0 should come from the first level only.